The annotations screen's overflow menu builds its items through a lambda class in the separate `menu` package. That ties annotations to a package it otherwise doesn't need. The menu should render from the app's shared composable lambda instead, with items, click handling and dismissal behaving exactly as before.

Today, when `AnnotationBody` opens the menu box, it wraps a `MenuItemsContent(onMenuItemClick, 1, onMenuExpandedChange)` in `r0.f_2.b` under key 1584822816. It then passes the result as the content of `g0.r_2.a`, together with `menuExpanded` and the `onDismiss` action cast from `closeAction`. The only reason the `menu.MenuItemsContent` import exists is this one call. The app already dispatches composable bodies through `app.nav.NavGraphLambda` using an integer case index, so I plan to build the content with `NavGraphLambda` and the same three arguments and drop the import.

I'm not writing a new wrapper, because that would duplicate a dispatcher that already exists. The group key, the `g0.r_2.a` call and its flags stay the same, so composition identity shouldn't shift. The point I still need to confirm is that `NavGraphLambda`'s case 1 really renders the annotation menu items and reads the callbacks in this order. Otherwise the menu would show a different body. Other callers of `MenuItemsContent` probably exist and need the same check. A test should confirm three things: expanding the menu shows the same items, tapping one calls `onMenuItemClick`, and dismissing reports through `onMenuExpandedChange`.